When a user opens the image picker and backs out of the album without choosing anything, the picker screen stays open on a blank activity. It should close in that case and report an empty selection to the caller, the same way it already closes after the camera screen goes away.

Today ImgPickerActivity uses a fragment lifecycle callback whose onFragmentDestroyed calls finish() only when the destroyed fragment is a CameraFragment. The album is hosted in ImagePicker.AlbumFragment. When the user cancels the chooser, that fragment probably tears itself down, but nothing tells the activity to finish, so the picker lingers. I'll widen the same check to include ImagePicker.AlbumFragment rather than add a separate cancel path. The existing callback already handles "screen gone, close picker," and routing through it keeps the cancel path and the success path finishing the same way.

The callback still needs to fire with an empty list rather than never. I believe that happens on destroy, but I need to confirm it. The test grants the storage permission and starts the picker from a host activity. It answers the chooser with RESULT_CANCELED, idles the main looper, and asserts the picker is finishing. It then destroys the activity and checks that picked equals an empty list, not null.